Several comments in the data-binding classes refer to methods by short, unclear names such as w(), i() and M(). A reader cannot tell which method is meant. The comments should name the real methods, so that the notes on dirty-flag behaviour can be understood and trusted.

In TitleContentBinding, three comments talk about w(). They appear in the Javadoc on dirtyFlags, beside the invalidateAll() call in the constructor, and in setValue(). Each comment describes the binding pass that reads dirtyFlags and writes the title and subtitle texts. In this class that pass is executeBindings(), so w() should be replaced with that name. The comments also explain why the mask starts at -1, and why setValue() stores the subtitle field before it sets the flag inside the synchronized block. Those explanations are correct, and I am keeping their wording. The only edit is the method name, and no behaviour changes.

The same problem exists in other files, and I will fix them together. ImageViewBinding and WorldCupCountdownBinding also mention w(). ESportSoonFragment mentions i() next to a getViewStub() call. FavoriteIconBinding mentions M() where invalidateAll() is meant. Since these are comment-only edits, tests are not needed. I only need to check that the project still compiles.